Task 8 in RunnableTask should hand its work on as task 9 on the tracker's serial executor, and that handoff should stay inside RunnableTask. Today it goes through a separate dispatch-package task type instead, so task 9's behaviour is split across two classes.

When RunnableTask runs with id 8, it casts taskProduct to Tracker and builds a DispatchTask(9, tracker). It then submits that to the tracker's executor, cast to SerialExecutor. The comment already says the work continues as task 9, and RunnableTask has its own branch for id 9. So the natural continuation is to submit RunnableTask(9, tracker) and let that branch do the work. That keeps the dispatch by id in one place. It also lets me drop the dispatch.DispatchTask import. Whether DispatchTask itself can go, or is still used elsewhere, needs a look across the project.

I also import android.os.Handler under the alias TaskHandler. The alias probably avoids a clash with another Handler name used in this file, and that still needs checking. The test for task 8 builds a Tracker with a SerialExecutor and runs task 8. It then submits an empty task and waits on it, so the queued task 9 has finished. After that it should check task 9's effect on the tracker.